The reconnect countdown helper still uses the old `viewModel` property and the old ad call on the dialog's activity. That no longer matches the reworked fragment base class and ad helper API, so it probably no longer compiles. It should show the reward ad from the owning fragment's activity when the countdown hits zero.

Today `runReconnectCountdown` counts from `maxCountdown.value!!` down to 0, waiting one second per step. It writes each value into `countdown` through `owner.viewModel`. When the value reads 0 it calls `AdHelper.showOnceIfAvailable` with `bindDialog.requireActivity()`. The base fragment now exposes its view model through `getViewModel()`; TvFragment, for example, overrides it and keeps a private Koin-backed property. The ad helper's reward entry point across the sibling timers is now `showRewardAd`. So the old property access and the old ad method probably no longer resolve. I'm switching to `owner.getViewModel()` and `showRewardAd`, and I'm taking the activity from `owner.requireActivity()`, as the sibling timers now do with their fragment.

The loop, the `!!` on `maxCountdown`, the one-second delay and the zero check stay as they are. A test should check that the ad is requested only once the countdown reaches 0, against the owner's activity.